Version numbers for menu configs and column configs are compared by stripping the dots and comparing the resulting integers. As a result "1.10" counts as newer than "1.2" or "2.0". The wrong menu group can then be picked, and a column config may not be refetched. Versions should be ordered number by number between the dots, and the tests should cover multi-digit parts.

Right now `ColumnConfigMode.compar` removes every dot and subtracts the two integers. `ConfigRoot.compareTo` does the same parsing on its own. So "1.10" becomes 110 and sorts ahead of "2.0" (20), which defeats the descending-by-version sort used to choose a menu group. The same flaw in `getColumnConfig` decides whether the cached row is stale. The fix is to split on dots and compare each part as an integer, with a missing part counting as 0, so "2" equals "2.0". The result stays positive when the network version is newer. Any parse failure or null still returns 0, so current callers keep treating unreadable versions as equal. I'll have `ConfigRoot.compareTo` delegate to `compar`, with the arguments swapped to keep the order descending, instead of keeping two copies of the logic. I'll also update the explanatory comments and the example arithmetic.

The tests need to pin down the multi-digit case. In the menu test, an older "1.10" group must lose to "2.0". With the old parsing, "1.10" would win. In the column-config test, the version passed after the cached "1.1" becomes "2". That is newer only under the per-part scheme and still exercises a backend refetch.